The bean that reports on the GRCS print process casts the selected print option to SelectItem before reading its label. The option list now returns SelectItem directly, so the cast and its import are redundant noise. It should go, with the reported output unchanged.

In the step that builds the summary messages, ImprimirGrcsBean looks up getOpcoesImprimir() by getOpcaoImprimir() and casts the result to SelectItem just to call getLabel(). That cast is probably left over from when the list was a raw type. It is the only use of the javax.faces.model.SelectItem import here. Since the element type now resolves to SelectItem on its own, I can drop both the cast and the import, and the code still calls getLabel() on the same object. The same cleanup fits GerarMensalidadesBean's month label and the needless cast and string copy in SindicatoSiteWs2.

I still need to check that getOpcoesImprimir() really declares a SelectItem element type. If it is still raw, the line won't compile. Runtime behaviour should be unchanged: an out-of-range option still fails in get(), and the "Imprimir:" message text stays the same. A test only needs to confirm that the message still carries the selected option's label.